The location adapters for the city/area picker carry a shared `flag` field that they set on every expand and collapse but never read. Since the real per-row state lives elsewhere, this leftover misleads readers and should go, with no change in behaviour.

In this adapter each row's click handler toggles the row on its own. It expands when `location_area_item_sublayout` is not VISIBLE, showing the sublayout, checking the name and rebuilding the sublayout's children. Otherwise it unchecks the name and hides the sublayout. Alongside that, it writes true or false into the instance-level `flag`. The field is adapter-wide, not per row, so even as a record it would be wrong once several rows are open. As far as I can tell nothing branches on it. The visibility check is the real source of truth.

I could make `flag` meaningful, but the visibility test already does the job. So I'm dropping the field and both of its assignments here. I'm doing the same in `PoILocationAdapter`, which tracks state with `expandedPosition`, and in the inner adapter in `POILactionActivity`. I still need to grep that nothing else reads `flag` before deleting it. A test should confirm that tapping a row still expands and collapses it, that several rows can stay open independently in this adapter, and that the checked state follows.